When a headmaster opens the school information screen, the school ID and school name fields stay blank. They should show the school's cached identity (for example, its ID and name) as soon as the screen appears, so users can confirm they are editing the right school before updating.

Right now onCreate calls initializeViews() and then queues getAadhaarData(). That request's reply handler only fills the headmaster, SHG and nominee fields. Nothing writes the school's ID or name into schoolID and schoolName, so those views stay empty. The data is already in the cached school row, so I don't need another request. I'll call a local loadData() from onCreate to populate the identity fields. I'm not extending the reply handler, because those values don't depend on the Aadhaar reply. Filling them synchronously means they appear before any network round trip.

loadData() uses Asyncdialog and views that initializeViews() looks up, so it has to run after initializeViews(). I'll update the comment to say so. I'll call it before the request is queued so the existing ordering with the watchers stays the same. A test should log in as hm1, open the activity, and assert that schoolID and schoolName show the cached values right away, before any update flow.